In the add-card dialog of MyCardsFragment, the option that opens PreviewActivity for card recognition starts it with a bare literal request code. A comment has to explain that this number must match the code onActivityResult checks. The launch should be readable and stay in step with that handling if the code value ever changes.

When the user picks the second option (which == 1), the fragment calls startActivityForResult with PreviewActivity and the literal 2. A comment explains that 2 equals REQUESTCODE_SELF_RYSDK, the code onActivityResult uses to read the recognition outcome. The link lives only in that comment. If someone renumbers the constant, the launch would quietly stop matching, and the result would probably fall through unhandled. The other branch already passes a named constant, REQUEST_SELECT_CARD_TEMPLATE.

I'll pass REQUESTCODE_SELF_RYSDK directly and shorten the comment, since it no longer needs to justify a magic number. The behaviour stays the same as long as the constant really is 2, which I should confirm where it's declared. I also want to check that it's reachable from this fragment and that no other request code shares the value. A test should check that choosing the recognition option starts PreviewActivity and that its result still reaches the REQUESTCODE_SELF_RYSDK branch of onActivityResult.